In the train-between-stations screen, the field that holds the current railway API key is called `tana`, and the loader that calls the between-stations endpoint is called `ma`. Neither name says what it holds or does, so anyone reading the retry-on-500 logic has to trace it to understand it. The same unclear naming appears in the fare, running-status and seat screens. I want these members renamed to say what they are: the railway API key and the railway API loader. The comments should match. Behaviour must stay exactly the same.

In Train_BT_Show, the field `tana` starts as `MainActivity.RAILWAY1` and is concatenated into the path-style between-stations URL along with `from`, `to` and `date`. The private method `ma()` builds that URL, shows a progress dialog and queues a GET. When the response code is "500", the key steps from RAILWAY1 up to RAILWAY5 and `ma()` is called again. After RAILWAY5 nothing more happens. The logic works. The problem is only that `tana` and `ma` tell a reader nothing, and the Javadoc and inline comment repeat those opaque names.

This is a pure rename. I'll call the field `railwayKey` and the method `railwayApi`. The other screens touched alongside this use the same field name for their RAILWAY-series key, so the codebase converges on one term. I'm deliberately not restructuring the fallback chain into a loop or array lookup, even though the four near-identical branches suggest it. That would change control flow in a commit meant to be behaviour-neutral, and it would touch the reference comparison the comment warns about. The branches, the order of keys and the absence of any step after RAILWAY5 all stay as they are.

Everything that mentions the old names has to follow: the field declaration, the URL concatenation, each `==` check and assignment in the 500 branch, every recursive call, the Javadoc sentence that says "the key in tana", and the inline comment saying the field must only ever be assigned the constants. Any other caller of `ma()` in this class probably exists too, for example from the date picker or onCreate. I need to check those so nothing still refers to the old method name. The compiler will catch a missed one, since the method is private. The field is package-visible, so I should probably search the project for other references to `tana` on this class.

Testing is mostly compile plus a quick manual run. The main thing to pin down is that a 500 response still advances through the keys in the same order and re-requests, and that the URL still carries the key in the same position. A unit test could drive the response handler with a code of "500" and assert that `railwayKey` moved from RAILWAY1 to RAILWAY2.